Table columns that use the masked-text cell renderer show the wrong value. The renderer never writes the cell's value into its text, so rows display stale content from a previously rendered cell. Each cell should show its own value, so the table can be trusted.

In getTableCellRendererComponent on CellRender_Texto_Mascara, a non-null value only sets the background and left alignment on getCell(). The background is table.getSelectionBackground() when selected, otherwise null. The text is never touched, so the single renderer component keeps whatever it last held. The null branch clears the text with an empty string, so after a null cell the following rows probably render blank, and otherwise they repeat old content. The existing comment even admits the text is never updated. The fix is to set the text from value.toString() in the non-null branch alongside the background and alignment, and update the comment to match.

I am not reworking the renderer around the mask or a formatter here. Setting the plain string is the smallest change and matches how the null branch already handles the text. Because a masked field can reject or reshape text that does not fit the mask, I still need to check what getCell() returns and whether it applies a mask. A test should render two different non-null values in a row and check that each is shown, and render a null followed by a non-null value to confirm the text comes back.